RoundRelativeLayout reads its corner-radius attributes (a shared radius plus topLeft, topRight, bottomLeft and bottomRight) through the styleable index arrays of an unrelated class, ItemTypeBinding, instead of the app's own resource class. This is confusing and brittle: anyone reading the view cannot see where the attribute indexes come from. The view should take its RoundViewLayout attributes from the generated app resources, with corner behaviour in XML layouts unchanged.

Right now the constructor calls obtainStyledAttributes with ItemTypeBinding.RoundViewLayout and reads each dimension by an ItemTypeBinding.RoundViewLayout_* index. The logic itself is fine. The shared radius defaults to 0, each corner falls back to that radius, and the array is recycled afterwards. The problem is only where the styleable references come from. Routing them through a class named like a view-binding type hides that these are plain resource attributes, and it only works while that class keeps mirroring the real styleable arrays. The clean fix is to import com.teldatra.main.R and use R.styleable.RoundViewLayout and its index constants directly. I keep the default and fallback semantics exactly as they are, so layouts that set only radius, or only some corners, render the same. Setting no attributes at all still gives square corners.

Other places lean on the same indirection: an event handler uses ItemTypeBinding.navi_home for a menu item id and a RequestBuilderFactory helper to get a RecyclerView's binding adapter. Those get their own direct replacements, and any remaining ItemTypeBinding users probably need the same look. For checking, inflating the view from XML with each attribute combination should give the expected per-corner radii. A build must confirm that R.styleable.RoundViewLayout and all five index names exist in the app module's resources.